Our Java sources call a null-check helper through an unclear package, e0.t.c.Intrinsics, with terse one-letter methods such as e and d. We want every call site to use the standard Kotlin runtime's Intrinsics, so the checks are readable and resolve against the real library.

Today MenuLocationFilter imports Intrinsics from e0.t.c and calls Intrinsics.e on both the owning FavoriteLocationsUseCase ("this$0") and the incoming list ("it"). It then keeps only locations with a pickup menu URL when pickerMode is OnMenuSelected. The name e says nothing about what it does. Judging from other call sites, e checks parameters and d checks expression values, so e maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nothing else in the filter changes, and the messages passed stay exactly the same.

The same rename has to happen in every class that uses the old helper. That includes the sibling loaders, MapViewModel2, CartClearer, IxleTraRepositoryHolder and CreditCardMapper2, where e likewise becomes checkNotNullParameter and, in LocationDetailsLoader and MapViewModel2, d becomes checkNotNullExpressionValue. Some files use the fully qualified name, so they need an inline edit rather than an import swap. I'll still need to search for any leftover e0.t.c references. A test should confirm that passing a null list still throws with the parameter name "it", and that non-OnMenuSelected modes pass locations through unfiltered.